The promoter form view model still imports from the old flat packages: defaults, extensions, usecase and promoter. Those names no longer match where the code now lives, so the file fails to resolve its dependencies. It should point at the current packages so the form screen builds again.

Today this view model pulls orFallbackMessage from defaults and toSavedItemDto from extensions. It gets PromoterFormUseCase from usecase and BusinessModel, LocationInfo and PromoterFormRequest2 from promoter. The project is moving these into app-prefixed packages, and the use case into id. PromoterFormRequest2 now lives in app.model, and the toSavedItemDto extension wrapper lives in app.extensions. So the fix is to repoint the imports: app.defaults, app.extensions, id for the use case, and app.model for the three model types. I keep firebase.Result, the coroutine and flow imports, and the class body as they are.

The mapper behind toSavedItemDto now reads getBusinessModel(). I should probably check that this view model fills the businessModel property rather than an old business field. That still needs a look in the class body. The sibling edit view model is moving to the same packages. A compile of the module is the real test, plus a check that a submitted form still maps to a PromoterForm with its business and location intact.